Both places in AgendaDetailActivity that open the per-date "RatedList" preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the intended private mode by name, with unchanged behaviour, so the code is clearer and lint stops flagging it.

The activity opens the rated-session store in two places. The first is while loading, where the rating button's state depends on whether the list is empty. The second is in the rating dialog handler, after myDialogRating is dismissed. Both calls are getSharedPreferences("RatedList"+sessionDate, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the named constant gives the same runtime behaviour while saying what is meant. I'll probably need to check that Context is imported, though it likely already is, given other framework use in the file.

Defining a local constant would only duplicate the framework name. I'm leaving the key string and the stray prefs.edit() call alone so the change stays a pure readability fix. No behaviour should move, so a test only needs to confirm that a rating written in the dialog path is still read back by the load path for the same sessionDate. It should also confirm that the button still lands in the not-yet-open branch when no file exists.